The two WeChat Moments share calls in CommPracticeFm pass their options to ShareHelper.shareToPlatform by parameter name (isShowDialog, immediately, isOpenBuy, shareData). Those names are probably no longer accepted by the helper, so the fragment needs to call it in a way that compiles. Sharing the practice paper should behave exactly as it does now: no dialog, shared immediately, buy flow opened.

Today CommPracticeFm reaches ShareHelper.shareToPlatform from two places. One is the preShare callback, which stores bean?.data on the refresh_layout's tag and shares unless silent. The other is the share click, which reuses that tag cast to ShareBean.DataBean, or calls preShare(false) when the tag is empty. Both calls use Kotlin named arguments, and that ties them to the helper's declared parameter names. Since the helper is probably changing elsewhere, I'd rather not rely on its parameter names at all, so passing the values positionally is the smallest fix that keeps the calls working.

The risk with positional arguments is order. The three booleans sit side by side, and named arguments hid any mismatch, so I need to check in ShareHelper that the order is isShowDialog, immediately, isOpenBuy and then the share data. Only then do false, true, true land where they did before. I'm leaving the rest alone: the !! on bean?.data and the unsafe cast from the tag stay as they are. A test should cover both paths and check that Moments sharing still skips the dialog, shares immediately and opens the buy flow.